The reels slider composable no longer lines up with the pieces it is built from. Its lifecycle pause and dispose handling, the fullscreen dialog, the pager page, the lazy-row item and the pager indicator are all called with names and parameter labels that the surrounding components do not provide, so the module does not build. I want the slider wired back to the current component APIs so it compiles again. Playback must still pause on lifecycle pause, the single shared player must still be released on dispose, and the pager, row, dialog and indicator must keep working as before.

HubSliderReels sets up a LifecycleResumeEffect keyed on player.value whose body calls onPauseOrDispose with HubSliderReelsPauseOrDispose(player). A DisposableEffect keyed on Unit adds the remembered listener and then calls onDispose with HubSliderReelsRelease(player). The dialog renders HubSliderReelsFullscreen, the one-column pager renders HubSliderReelsPage(page, ...), the lazy row renders HubSliderReelsItem(index, ...), and the indicator is passed size, state and pagerControlsColor. These call sites no longer match what the rest of the package exposes. The fullscreen content and the pager item exist as classes that are invoked as composable lambdas, and FullscreenDialog and ReelCard have renamed parameters.

I am going to follow the lambda-class shape and not add thin wrapper functions with the old names. HubSliderReelsFullscreenContent is a data class, so the dialog content is compared by value. I construct it with the same argument list and invoke it with (). To make that possible I widen it from private to internal. HubSliderReelsPagerItem takes the scope and the page at invoke time, so I drop page from the constructor arguments and call it with (this, page) inside the pager. The lazy row does the same with HubSliderReelsLazyItem and (this, index). The indicator arguments become pageCount, pagerState and color.

The effects need care, because each block has to end in the right result type. LifecycleResumeEffect needs a pause-or-dispose result, so I pass the effect scope into HubSliderReelsPauseEffect(this, player). That helper registers the pause handling itself. It has to keep reading player through the MutableState so that a player created after the first composition is still paused. In the DisposableEffect, listener registration stays where it is. HubSliderReelsDisposeEffect(player) has to be the final expression and produce the dispose result that releases the player. Its signature still needs a look, to confirm it builds that result without the scope.

To test this, the first goal is a clean build. Beyond that, I want to check four behaviours. A lifecycle pause stops playback. Leaving composition releases the player exactly once. Tapping a different page in the pager scrolls to it, and tapping the current page plays it. The indicator shows one dot per reel.